The refresh-time settings screen still overrides the old base activity's hooks for creation, layout, the title-bar right button and leaving. Now that screens share the app's own base activity and title bar, it needs to follow that contract to build and behave like its siblings.

Right now RefreshTimeSettingAct overrides onActCreate, where it sets its layout with setLayout, registers itself with MyApplication and builds its presenter. It also has an empty onTaskProgress(int) and an onExit that calls myApp.removeActivity(this). The new BaseAct runs initContent, initViews and initListeners from onCreate. setContentLayout puts the layout under the base_act title bar. Right-side clicks go to onRightButtonClick(view id), and back goes to goBack. The old names are no longer hooks, so their @Override annotations break the build. Even if they compiled, nothing would call them, and the screen would never get its layout or register. RegisterAct and RouteManagerAct are moving the same way, so I am following their pattern: rename the hooks and keep each body as it is.

Some edge cases need a look. BaseAct's goBack is meant to drop the screen from the activity list and finish it. This override only removes it and does not call super, so I still need to check that back actually closes the screen. The comment above the registration still names onExit. A test should check three things: the layout shows under the title bar, the screen registers with the application, and back removes it.